The large-size badge sets its text weight through an unclearly named type, `a0_2`, and similar opaque names for flows, dispatchers and Hilt helpers appear across the codebase. Readers cannot tell what these are. Wanted: readable, standard library types, so the badge code is clear and easy to maintain.

In `Badge`, the large text sets its `fontWeight` by wrapping the integer from `R.integer.badge__large__font_weight` in `a0_2`, which is imported from `c2`. The name says nothing, and it clashes in spirit with the `lv2.a0_2` used elsewhere as a state-flow type. From its use, `a0_2` seems to be a font-weight wrapper. If so, Compose's `FontWeight` constructor, which takes an Int weight, should be a drop-in replacement that renders the same. I'll swap the import to `androidx.compose.ui.text.font.FontWeight` and use it at the call site. I'll leave `m_2` and `q_2` for font family alone for now, because I'm less sure what they map to.

The same cleanup is happening in the loyalty onboarding repository and view model (`MutableStateFlow`, `CoroutineDispatcher`, `ApolloResponse`), in the trip items block (`Optional.present`) and in the Hilt activity base. Each of those needs to type-check against its real library type. For the badge, a screenshot or UI test should check that the large badge still renders with the configured weight.